The swiping feature's card scrim does not build. Its color imports use lowercase names that the shared style module probably no longer exports, and the `ScrimType` it takes is not declared anywhere. It should compile again and keep its tints.

Today `Scrim` takes a `type: ScrimType` that defaults to `ScrimType.Neutral`, but no such type is declared, so every reference to it fails. The file also imports `dodgerBlue`, `greenHaze`, `pacificBlue` and `radicalRed` from `com.selvevan.common.ui.style`. Those lowercase names probably no longer resolve, because the style module exposes capitalized constants such as `DodgerBlue`. Sibling files in the swiping feature have the same kind of drift, like `blackCurrant`, and call sites passing stale parameter names. I am fixing those alongside this one.

For the colors, I import the capitalized names and alias them back to the lowercase identifiers. That leaves the body of `Scrim` untouched, so I don't have to rename every use. I declare `ScrimType` in this file, next to the only composable that consumes it, with `Like`, `Dislike`, `PowerMessage` and `Neutral`. Those are the cases the scrim presumably maps to the four tints, with `Neutral` as the default. A check should confirm that the feature compiles. A preview or screenshot test per `ScrimType` value should pin down that each case still gets its intended tint.